The lock-screen music view is hard to read and likely does not build against the libraries it uses. Its image loading chains unclear single-letter calls, and it asks ThemeManager for the theme through an accessor that should be the current-theme one. The lock screen should keep showing the album cover, or the theme's placeholder cover when there is none. The code should use the libraries' proper, readable API.

Today LockerPlayMusicView takes its placeholder cover from ThemeManager.getInstance().getTheme() in two places: once for the initial lockScreenBg and once as defaultCover in setPlayInfo. The album art is loaded through Glide with a chain of .c(), .a(), .a(defaultCover) and .b(defaultCover), whose meaning cannot be read from the names. The neighbouring classes are being moved to the real names at the same time: EventBus.getDefault().post and register, greenDAO eq, unique, list, like and orderAsc, and Glide with, load, placeholder, error, centerCrop, dontAnimate and into. I want this view to match. In FolderDetailActivity the same positions map .c() to centerCrop, the bare .a() to dontAnimate, .a(int) to placeholder and .b(int) to error, so I keep that order here. That way the only visual change is the readable names, not new behaviour. For the theme I switch to getCurrentTheme(), which is probably the accessor ThemeManager exposes, though I still need to confirm it returns the active theme.

The rest of the logic stays the same. The reload is still skipped when TextUtils.equals(albumPath, lastAlbumPath), and two nulls count as equal. A null or missing path still goes to Glide with the placeholder and error images set to the theme cover. A test should check three things. A track with no image shows the current theme's placeholder cover. A track with art fills the background center-cropped with no crossfade. Setting the same path twice does not trigger a second load.